The billing utilities now expose different callback interfaces for setup completion and for purchase/inventory results. BillingManager still uses the old ones, so it falls out of step with the helper. It should work with the current callbacks so that setup and purchase-state results still reach the sync logic.

BillingManager keeps a BillingHelper plus three listener fields. setupListener is typed as OnSetupFinishedListener and purchaseFinishedListener as OnPurchaseFinishedListener. The helper package is moving to IabSetupFinishedListener and to IabInventoryFinishedListener, which probably reports owned items rather than a single purchase result. I am changing the imports and the two field types to the Iab* interfaces. OnConsumeFinishedListener stays as it is. I keep the field name purchaseFinishedListener even though it now holds an inventory listener. That keeps the rest of the class and any callers stable. A rename can come later, but it would spread the change further for no behavioural gain.

The anonymous implementations that get assigned to these fields probably need their callback signatures updated to the new interfaces. I still need to check each one, along with the places that pass the fields into BillingHelper. The code that reacts to the results and notifies SyncListener also needs a look, so it reads owned items from the inventory result. The paused flag handling should keep suppressing callbacks while paused. A test should pin down that a finished setup triggers the inventory query and that owned items from the inventory are reported through the callback.